The loop that replays drawing frames up to a chosen frame and adds up elapsed time tracks the scene number in a local variable whose name, curSceneNo, suggests the current frame's scene. It actually holds the scene of earlier frames, which makes the scene-pause logic easy to misread. Please rename it so the timing code reads correctly, with no change in behavior.

In this loop the variable is seeded from the first entry of lstDrawData. For each frame up to frameInd, I compare that frame's sceneNo against it. When the frame's scene is greater, I look up the SceneData whose sceneNo matches the stored value, add that scene's pauseInterval in seconds to curMilliSecondsElapsed, and then overwrite the variable with the new scene. So at the moment of comparison it holds the scene we are leaving, not the current one. The pause charged belongs to the previous scene, which is correct, but the name curSceneNo makes it look as though the current scene's pause is being added. That invites a wrong "fix" later.

Renaming it to prevSceneNo states what it holds. I prefer this to restructuring the loop, for example tracking the current scene and looking back one frame, because the logic is already right and only its reading is off. The variable is local, so only the initialization, the comparison, the SceneData lookup and the reassignment use it. Behavior stays identical, so any existing timing test should pass unchanged. One worth having would pin down that crossing a scene boundary adds the earlier scene's pauseInterval.